On the favourites screen, a pull-to-refresh or load-more that does not end in a normally handled answer is never closed. This includes a request the server refuses, for example during maintenance. The spinner stays up even though nothing more will arrive. Every outcome should end the pull, and a refused refresh should still show its message and keep the rows already listed.

Today the only path that touches the refresh layout is the success handling inside the result callback. It first passes the body through ApiEncryptUtils.getJsonData, then reads it as JSON, inside a try block. Any exception raised on that path is caught and dropped, and the comment says the list, the refresh layout and the page counter are all left as they were. So when the answer is refused or cannot be decoded, finishRefresh and finishLoadMore are never called, and the pull hangs. The setOnComplete callback runs before the answer is handled, and it fires whatever the outcome, including an answer the app's config refuses. Today it does nothing with the state beyond its state loop.

I'd rather close the pull once, in that completion callback, than add finish calls to each failure branch. The try block catches everything broadly, and refusals may never reach it at all, so per-branch calls would probably miss a case. I'll call finishRefresh and finishLoadMore on the layout through access$500(activity), which probably returns the refresh layout. The existing state loop stays as it is, and the comment in the result handler needs updating so it no longer claims the refresh layout is untouched. The list and the page counter should still stay unchanged on the failure path. The test should switch the fake API into maintenance, refresh, then check that the maintenance toast appears and the existing row is still listed, and that a later normal refresh still works.